When Facebook sign-in from the e-mail login screen fails, the user gets no clear feedback. It should show the app's usual generic error message and leave the user on the login screen so they can retry or use e-mail instead. It should not close the screen or leave the failure unexplained.

The login tests already cover the e-mail path. Valid credentials send the tokens back to the splash, and backend refusals appear on the matching field container, for example the invalid-email error on loginEmailContainer with the activity left open. The Facebook option on the same screen has no such guarantee. I still need to check what the Facebook failure callback in LoginActivity does today. My guess is that it either swallows the error or ends the activity. The fix should route that failure to the existing popup_text_generic_error string as a toast. I want to reuse that string rather than add a Facebook-specific message, and I want no finish() call on this path.

For the test, a plain setup of LoginActivity and a click on loginFacebookOption should be enough. Under Robolectric the Facebook sign-in probably cannot complete, so the failure path runs on its own. The test should assert that the latest toast text equals the generic error string and that the activity is not finishing. I will import ShadowToast for the toast check.